Clean up lint warnings in MainActivity and the other activity and dialog classes. The code carries redundant casts on findViewById results, negated null comparisons and similar noise. It should be rewritten in idiomatic form that behaves the same, so the code is easier to read and the warnings stop.

In MainActivity the inventory callback calls setAdRemoved(!(removeAdPurchase == null)). That is a double negative of a plain inequality, so I rewrite it as removeAdPurchase != null. The value passed is the same for both a present and a missing "removead" purchase. The Runnable posted to the handler casts findViewById(R.id.icon_ad) to ImageView. The project probably compiles against an SDK where findViewById is generic and infers the target type, so the cast does nothing and I drop it.

I choose small, local rewrites over any restructuring, because the goal is no change in behavior. If a cast is dropped where the target type cannot be inferred, the build fails at once, so compiling the project is the main check. I apply the same pass to the other activities and dialogs. There I drop redundant casts, use Build.VERSION_CODES.KITKAT in place of 19, type the Comparator, and remove the now-unused FrameLayout import. A test only needs to confirm that the ad-removed state still follows whether the purchase exists.